In PuzzleView, the branch that sizes every non-main sticker stores one eighth of the screen width in a local called `third`. The name contradicts the value and the comment above it, which invites a wrong edit later. The name should say what the value is, with no change in behaviour.

In PuzzleView, the else-branch computes `Main.displayMetrics.widthPixels/8` and puts it in `third`. It then uses that value as the cap on bitmap width. If the bitmap is wider, it scales it to that width, keeping the aspect ratio, and recycles the original. It also uses the value to centre the sticker as a square of that side. The comment already says "an eighth", so the only problem is the misleading name. Someone reading `third` could "fix" the divisor to 3 or misjudge the layout.

I'll rename it to `eighth` everywhere it appears in this block: the comparison, the `createScaledBitmap` width and height, and both `position` coordinates. I'm keeping the divisor, the `>` comparison and the integer arithmetic exactly as they are. Since this is a pure rename, the existing behaviour should hold. A check only needs to confirm that a sticker wider than widthPixels/8 still comes out at that width and is placed at the view centre minus half of it.